Parameters in TaskBackedActionSession and its sibling session classes carry meaningless "param" prefixes such as paramHost, paramContext and paramActionMode. This makes signatures noisy and harder to read. The parameters should have plain, descriptive names, with no change in behavior.

Right now TaskBackedActionSession passes paramHost to its BaseActionTask constructor. Its createCallback and createWrapper overrides take paramContext, paramFactory and paramActionMode and forward them to ActionModeWrapper.Factory and ActionModeWrapper. The prefix adds nothing, and it differs from how the rest of the code reads. I'll rename them to host, context, factory and actionMode. In Java, parameter names are not part of the method signature, so overriding, the call sites and any reflection-free callers stay the same. The final modifiers and @Override annotations stay as they are.

The only risk is a local name clash. The new names must not shadow a field used in these methods, and these bodies only forward their arguments. The sibling TaskBackedSession gets the same host rename, and other session classes with the same prefix probably need the same treatment. No new test is needed. Existing tests should pass unchanged, and compiling confirms the overrides still match.